The favorites screen in the gift store doesn't build cleanly against the current layouts. The fragment binds its delete, select-all and cancel buttons through view IDs that no longer match the names the layouts use, and several other screens (login, settings, share sheet, the in-app Taobao browser) refer to view IDs that the resource class doesn't declare. The app should compile again and every click handler should be wired to the real buttons. The favorites list should also show only items the user actually stored, with the most recent first, rather than every cached gift record.

The resource class's id section currently stops at title (0x7f0a0080). Views that the layouts and fragments now reference have no constants there: the login buttons (qqlogin, wxlogin, wblogin), the share targets (share_qq, share_qzone, share_weibo, share_wx_fd_im, share_wx_pyq and the ll_* containers), the settings actions (btn_check_update, btn_clear_cache, btn_logout and others), the taobao_* navigation controls, and the favorites-screen controls delete, selete_all and cancel. GiftStoreFavoriteFragment still binds @OnClick to delete_btn, select_all and cancel_btn. Those names don't match what the layout declares, so the handlers don't resolve.

I'll add the missing ids to the id class in one contiguous block from 0x7f0a00c4 to 0x7f0a00ea, in alphabetical order, so they can't collide with anything existing. Then I'll point the fragment at delete, selete_all and cancel. I'm keeping the misspelling "selete_all" because the layout probably uses that name, and renaming it there would ripple into other files. The alternative is to rename the layout ids to match the old fragment names. That would still leave the other screens' ids undeclared, so it fixes less.

While I'm in the fragment, the favorites query should stop returning every GiftStroe row. It should filter with a where clause isstore = "yes" and order by id with the descending flag set. Rows without that flag probably come from plain caching rather than user favorites. I still need to check that every code path that stores a favorite sets isstore to "yes", or those items will disappear from the list. A test should confirm that delete, select-all and cancel each fire their handler, and that only stored items come back, newest first.